Liking a travel route twice is only checked today by posting straight to the praise endpoint, which proves the server refuses it but says nothing about what the app does. The case that matters is on the route list. A user who liked a route earlier opens the list while logged out, so no like shows. They tap the heart, log in, and come back to the same list without it reloading, then tap again. The app should show "您已经赞过了", leave the heart unliked and store no second like.

The inline-like test currently makes a raw post to /api/TourTravel/APPAddTravelPraise, using the ID returned by logIn, and asserts that Success is false. That checks the server's duplicate rule, not the screen. It is also the only reason the test keeps the `me` map. I am dropping that check and the variable from likeInlineIsStoredAndShowsAgainAndPagingStopsAtTheEnd. Its remaining steps (like, page to the end, reopen, see the like kept on row 1) already cover the normal path.

The stale-list case gets its own test on a fresh number, 13900000191, so its praise record cannot mix with the first test's. I register the user with AppRun.register and post the like for TravelID=2 directly, with no app session. Row 1 of the list probably corresponds to TravelID 2, since the existing test reads the like back from that row. Then I open the list logged out and tap the heart on row 1, which should lead to a login. The user logs in through FriendSelActivityTest.logIn, and I assert that it returns to the same list activity. Because the list is not loaded again after the login, row 1 still carries IsPraise 0, and that is what makes the second tap hit the server's refusal.

After the second tap I call AppRun.settle(1000) so the request can finish, then pin down three things. The toast "您已经赞过了" is shown. The row's IsPraise stays 0, so a refusal is not turned into a like on screen. The server's travel_praises table holds exactly one record for this CustID, so no duplicate is written. The count matters because a toast alone would not catch a second record being stored.